In the merchant discount list, an offer whose bank matches nothing in the bank list sometimes shows another offer's bank logo. Scrolling shows the wrong logo. An unmatched offer should show no logo at all so that users aren't misled about which bank the discount belongs to.

In convert, the loop over bankList compares each entry's getBankNameShort with the offer's short name. On a match it loads that bank's logo into iv_discount_bank and keeps the full name. When nothing matches, the image view is never touched. Because this is a recycler adapter, the holder is probably reused, so the view still carries the logo from whatever row it last showed. That stale image is the bug.

I want to reset the view at the start of every bind by giving Glide a null source for the same ImageView. That clears it and should also cancel any pending load still targeting it. Nulling the drawable directly wouldn't stop an in-flight Glide request from landing afterwards. Matching rows then load over the cleared view, and the last match still wins, as before. The non-null getBankNameShort requirement is unchanged. A test should scroll or rebind a holder from a matching offer to a non-matching one and check that the image ends up empty.